When the user taps an unchecked paster item in the circle menu, the sticker panel opens but does not request its categories and stickers. It can therefore come up empty or stale. Reopening it from the paster menu should load its content, the same as opening it elsewhere.

Right now onPasterMenuClickStatic has two paths. For a checked item it sends event 49 with no item, which clears the paster. Otherwise it sends event 50 to reapply the current paster and calls showInBottomPanel with stickerPanel. After either path it flips item.isChecked and notifies menuAdapter. The unchecked path only displays the panel. It never asks for categories and stickers, so whatever the panel held before is still there, or nothing is.

The smallest fix is to call stickerPanel.reportSelection() right after the panel is shown. The doc comment does not say this asks for categories and stickers through event 47, so I still need to look at reportSelection itself to confirm that. I'm putting the call at the point where the panel opens, not inside showInBottomPanel, because showInBottomPanel probably serves other panels too. The checked path stays as it is, and I'm updating the doc comment to mention event 47.

A test should confirm that clicking an unchecked item sends event 50 and then event 47, in that order, and that clicking a checked item sends only event 49.